The ad-aware click handlers and the post-interstitial actions carry names that say nothing: ActionClickListener2, and classes like l1.c_2 with methods l() and r(). Screen listeners and tests are hard to read because of this. Give them descriptive names that say what each action does and in which package it lives, with no change in behaviour. Tests should keep showing that the immediate path and the path after the interstitial both still work.

Today the test builds an ActionClickListener2 around an l1.c_2 made from VersionSelectionActivity with kind 0. Clicking with kind 0 goes straight to FpsSelectionActivity with SERVER_NAME "Korean". Clicking with kind 1 starts nothing at once, and FpsSelectionActivity only comes up after settle(). The class c_2 applies the "Intermediator" level when its kind is 9. For any other kind it opens the FPS screen for Korean, and l() and r() run it at once or after the ad. Nobody can tell that from the names. I'm renaming c_2 to IntermediatorOrKoreanAction in app.actions, with runNow() and runAfterAd(). The listener becomes AdActionClickListener, typed to that action. I'm renaming, not reworking the dispatch. Kind 0 still calls runNow and every other kind calls runAfterAd, so behaviour stays put.

The other actions get the same treatment: N0.p_2, Y0.f_2, l1.d_2 and r6.IntroBinding become EasyShizukuOrCloseAction, NormalOrGlobalAction, VersionsOrBgmiAction and CustomFileOrTaiwanAction. FpsSelectionClickListener and VersionSelectionClickListener need new imports. I'll also drop their throwaway local copies of this.activity. The int each one passes stays the same. Any other callers of the old names still need a look. In this test only the names change, including the Issue 8 doc comment. The two assertions stay as they are: the immediate Korean start, and the start that waits for the ad.